On the evaluate screen, each product's star rating should start at 5 as the reviewer's own default. Right now it can open showing the product's existing average rating, because that value comes with the product data. The form should always begin at 5 for every product.

Today onBindViewHolder sets bean.star to 5f only when it equals 0f. The star field on each product is probably filled in by the server response with the product's average rating, so any non-zero average stays as the starting value of the RatingBar. Since star is also where the user's chosen rating is kept, the form starts from someone else's score. The zero check also runs on every bind. That is harmless after the user picks a rating, but the default logic ends up living in a per-bind path.

I reset star to 5f once for every product in an init block, so every product starts at 5 no matter what the server sent. Rebinding must not undo it: a user's pick should survive scrolling. A test should pin down that a product arriving with a non-zero star still shows 5 at first, and that a changed rating survives rebinding.